The Home jobs tests start a scan by clicking a hard-wired `R.id.scanAdd` view. A user starts a scan by tapping the "扫一扫" (scan) icon on Home's title bar. The tests should reach the scanner that same way, so they exercise the path users actually take.

Today the `scan` helper in HomeJobsTest grants the camera permission and clicks `R.id.scanAdd` on the main activity. It then expects a QRCodeScanActivity to start and feeds it an encoded QR matrix. Clicking by id is coupled to one view id and says nothing about where the control sits or how it is labelled for the user. If the title bar's scan entry changes, the test can keep passing or break for the wrong reason. I want the click to find the title-bar icon by its "扫一扫" label, inside `home.mTitleBar`, using the shared `icon` lookup from Screens that the settings tests also use for "设置".

The rest of the helper stays as it is: the permission grant, the `nextStartedActivity` check for QRCodeScanActivity, and building the scanner from that intent. I still need to confirm that `mTitleBar` is reachable from the test and that `icon` matches the label the title bar actually shows. The test should pin down that tapping that labelled icon, with camera permission granted, starts QRCodeScanActivity.